DuelMessageComposable still types its action field and constructor parameter as o3.e_2, an unclear local type. The rest of the codebase now uses the standard Kotlin function types. This class should accept those same callbacks, so callers and ComposableCallback-style classes can pass them without an odd adapter type.

Right now DuelMessageComposable stores its action as o3.e_2 and takes it the same way in the constructor. The class comment says the action's real type depends on mode: a B3.a_2 for mode 0 and a B3.c_2 for mode 1, and a mismatch throws ClassCastException in g. Elsewhere in the project the ad hoc callback types are being swapped for Kotlin's own, such as Function0 and Function1 replacing Action and KeyExtractor in ComposableCallback. This field should follow the same approach. Since the concrete arity differs by mode, I'll widen the declaration to kotlin.Function, the common supertype, instead of choosing one FunctionN.

The mode-based cast in g stays as it is. The contract remains that the caller matches action to mode. Every construction site of DuelMessageComposable still needs a look to confirm its arguments are kotlin.Function instances. A test should build the class in both modes with matching actions and check that a mismatched action still fails with a ClassCastException.